When the invoices' HEXA DSM flag is turned on in the invoices configuration, the app should open the view-based invoices screen instead of the Compose list. Today, opening invoices always goes to the Compose list, and the main navigation graph has no destination for the view-based screen. The view-based screen should be reachable as a destination, and tapping an invoice there should still open its details.

Right now the main graph in MainNavGraph registers InvoiceFragment under invoiceFragment and InvoiceDetailsHexaFragment under invoiceDetailsHexaFragment. Nothing is registered for HexaInvoiceFragment. MainNavDirections.toInvoices is about to choose between hexaInvoiceFragment and actionToInvoices based on isHexaDsmEnabled from InvoiceConfigurationRepository. If that id has no destination in the graph, navigating to it probably fails at runtime. So the graph needs a fragment<HexaInvoiceFragment>(R.id.hexaInvoiceFragment) entry, which also means importing the fragment.

I'm putting it next to the existing invoice entries, because a tapped invoice on this screen leads to the same details destination. I'm also updating the comment so it says the list appears in views when the HEXA DSM flag is on. InvoiceFragment stays registered because the flag-off path still goes through actionToInvoices.

The id itself, R.id.hexaInvoiceFragment, probably still needs to be declared somewhere. I'll check that.

A test should launch the app with the flag set in the remote-config defaults and call goToInvoices. It should then pin down three things: the destination is hexaInvoiceFragment, the three invoices appear in order, and tapping one reaches invoiceDetailsHexaFragment with that invoice's lines shown.